The Robolectric test classes label their class docs and per-test comments with "Job" numbers, such as "Jobs 74-78" on the house detail tests or "Job 77" above the answer tests. Those numbers refer to nothing a reader can look up in the code, and they drift as work is regrouped. A reader should learn what each test covers from a plain description, not from an opaque index.

The "Job N" references should be dropped throughout the test suite, while the description of behaviour that follows each one is kept. No test logic should change.

In the house detail test class the class Javadoc opens with "Jobs 74-78:" and then lists what the class covers: post, article, question and answer details, and the reply thread of a comment. Most of the test methods in view have a line comment of the same shape, "Job 74: ..." or "Job 77: ...". One reads "Job 74 error path:". In each case the text after the prefix is a clear sentence that says what the test checks, for example that a deleted post shows the server's 400 message. The number adds nothing a reader can act on.

The reason to act is that these numbers point at an outside numbering scheme that nothing in the project explains. They are also inconsistent. Several tests share "Job 77", and another class's Javadoc covers "Jobs 18-20 and 7". Keeping them means keeping them in step with a list no one can see. It is better to let each comment stand on its description alone.

I considered rewording the comments more fully. I also considered moving the grouping into test method names or JUnit categories. Neither is needed, because the descriptions already read well once the prefix is gone. So the change is to strip the prefix and capitalise the first word that follows it. "Job 74 error path:" becomes "Error path:" so the test is still marked as the failure case of the post detail. The Javadoc becomes "Post, article, question and answer details, and the reply thread of a comment."

A few edge cases need care. Some comments contain Chinese text or a UI label, such as the one about 下一个回答. Those keep their wording, with only the leading word capitalised. Multi-line comments, like the report and hide-author ones in the content actions class, only lose the prefix on their first line, and the continuation lines stay as they are. One comment in the content actions class starts "Job 113, the library's own endpoints:". Dropping only the number would leave a dangling phrase, so it becomes "On the library's own endpoints:". Inline comments in the middle of a test, such as the "Job 33" note about the winning notice in the manage tender test, get the same treatment.

The same cleanup has to reach every test class that uses the scheme, not only this one. That includes the content actions, participate tender, home tabs, login, home fragment, start, settings, manage tender and providers-and-cases tests, along with others I should search for by the pattern "Job". Class names like LoginJobsTest, StartJobsTest and SettingJobsTest also carry the word. Renaming them is a separate and more invasive step, so I leave the names alone and only fix their docs.

Nothing executable changes, so no new test is called for. The check is that the suite still compiles and passes unchanged. A final search should also find no "Job " followed by a number left in any test comment.